After a one-key mobile registration, the trade checklist page does not include the registered phone number in the query it builds. It should include that phone, so the checklist request identifies the user who registered by mobile rather than omitting them.

The checklist menu builds its query from AppConfig.loginInfo. It adds "mobile_phone=" only when that array has at least two entries and its first entry is exactly 11 characters long. Otherwise the query goes straight to "&fund_account=". One-key registration in OneKeyMobileLogin now stores the phone (tradeAccount) and the encrypted password in AppConfig.mobileLoginData and saves them under a different slot. loginInfo probably no longer holds the phone, so the checklist would quietly drop it. The fix is for the checklist to read mobileLoginData with the same guards: not null, length at least two, first entry exactly 11 characters.

I keep the conditions as they are instead of loosening them. A non-11-character value is still skipped, and a null array still gives a query that starts with "&fund_account=". Other readers of loginInfo that expect the phone probably need the same switch, and I still need to check them. A test should register a phone such as "13900002222" and confirm that the checklist query starts with that mobile_phone value.